The download manager no longer builds against the current download-listener interface or the file-download library's public API. Its callback overrides use names the interface does not declare, and the preload "over" callback calls task methods whose names are unclear. It also misbehaves. When a download goes pending it reports a download end instead of a start. `startDownload` mixes up the app name and package name. Notification lookup depends on a decoded string. I want it to compile, report the right lifecycle events, keep app name and package name straight, and find the notification service reliably.

Right now the anonymous `DownloadListener2` in this manager overrides `onTaskStarted`, `onTaskProgress`, `onTaskCompleted`, `onTaskFailed` and `onTaskPaused`. The sibling manager overrides `onDownloadStart`, `onDownloadComplete` and similar names. Both are being moved to `onPending`, `onProgress`, `onComplete`, `onError` and `onPaused`, so those are probably the names the interface declares. I'll rename the overrides here to match, keeping the parameter lists as they are. `onProgress` keeps `(String, int, long)`. With the `@Override` annotations, the compiler will flag any name I get wrong.

The pending callback has a real logic bug. It shows the notification and then calls `onDownloadEnd` with the bean's package name, so anyone listening sees a download finish the moment it is queued. It should call `onDownloadStart` instead. I'm leaving the completion, error and paused bodies alone. I only rename their method signatures.

`startDownload(downloadUrl, appName, packageName)` forwards to `startDownloadTask(downloadUrl, packageName, appName, false)`. The two strings are swapped, which probably puts the package name in the notification title and keys the bean by the app name. I'll pass them through in the order `startDownload` receives them. I still need to check the parameter order of `startDownloadTask` itself to confirm `appName` comes second. Any other callers of `startDownloadTask` in this file need the same check.

`showNotification` and `cancelNotification` fetch `NotificationManager` through `getSystemService` with a decoded string. If that string is not exactly the expected service name, the cast or the later `cancel` fails. The try block in `cancelNotification` only prints the exception, so the failure stays silent. The class-based `getSystemService(NotificationManager.class)` removes that dependency, and the sibling manager is switching to it too. One edge case is that the class overload needs API 23, so I need to confirm the module's minSdk allows it. If it doesn't, the `Context.NOTIFICATION_SERVICE` constant is the fallback. The cancel path still uses `DownloadManager2.getTaskId(downloadUrl)`. That method now generates the id through the library's `FileDownloadUtils.generateId`, so show and cancel should keep agreeing as long as both go through it.

In the preload `over(BaseDownloadTask task)` callback, the calls `task.c(this)`, `task.e(999)`, `task.G()` and `task.p()` have unclear names. They don't line up with `BaseDownloadTask` once `DownloadManager2` and `DownloadTaskManager` move to the library's public names. I'll use the ones that fit how each is used: `removeFinishListener(this)` for detaching, `getTag(999)` for the keyed tag check, `getTag()` for the logged tag, and `getPath()` for the file path. The branches that report an ad event for the error and success paths stay as they are. I only change the accessors. Other call sites on these task types elsewhere in the project may still use the old names and need a look.

A test should check that a pending event reaches `onDownloadStart` with the bean's package name and never reaches `onDownloadEnd`. It should check that `startDownload("u", "App", "pkg")` stores "App" as the app name and "pkg" as the package name. It should also check that cancelling a notification uses the same id that showing it did. A compile check against the current `DownloadListener2` and the library types covers the renames.